When the welcome flow's activity is recreated, for example after a rotation or after the process is killed and restored, the welcome pager's public fragment fields no longer match the fragments actually on screen. Calls from WelcomeActivity, such as updateLocationManually on locationFragment, then reach a detached instance that was never displayed. This breaks the flow after restore. The fields should always refer to the visible pages.

The adapter creates IntroFragment, LocationFragment, DetailsFragment, PhotosFragment and PreferencesFragment as field initialisers, and getItem returns them by position, with intro as the default. After a restore, FragmentPagerAdapter does not call getItem for pages the FragmentManager already holds. It reattaches the saved fragments by tag. That leaves our fields pointing at fresh instances that never get attached, while the activity keeps calling methods on them. I considered dropping the fields and looking fragments up by tag. But WelcomeActivity reads the public fields directly, so the simpler fix is to override instantiateItem. It takes whatever super returns and reassigns the matching field for positions 1–4, with intro as the default, the same mapping getItem uses.

The edit-profile pager adapter has the same flaw and needs the same override for positions 0–2. With no default there, out-of-range positions leave its fields untouched. Until a page is instantiated, its field still holds the eager instance. A test should rotate or recreate WelcomeActivity and check that locationFragment is the attached, visible fragment.